Several Android classes read static framework constants such as the service names and the bind flag through an instance reference (for example context.BIND_AUTO_CREATE or this.LAYOUT_INFLATER_SERVICE). This triggers "static member accessed via instance" warnings and misleads readers. The constants should be referenced through their declaring class, with behaviour unchanged.

In UpgradeManager2, the bind call passes context.BIND_AUTO_CREATE, and isNetworkConnected asks for context.CONNECTIVITY_SERVICE. Both are static constants on Context, reached here through the context field. Java resolves them at compile time, so the result is identical, but the form implies an instance lookup. IDEs and lint flag it. MainActivity's buildExitAppDialog does the same thing with this.LAYOUT_INFLATER_SERVICE.

I plan to qualify each one with Context. I prefer that over a static import or a local constant, because Context.X is the usual Android idiom and is what readers expect. Context is probably already imported in these files, but I need to confirm that in each one, or the build breaks. The values and call sites stay the same, so no behaviour changes and there is nothing new for a unit test to cover. A clean compile and a lint pass with these warnings gone is enough. I should also search the project for other instance-qualified constants so they can be fixed the same way.